The tickets screen's list of filtered lots should be built with the project's own LiveData transformation helpers, not a mix of the androidx `switchMap` extension and a project `map` extension. Its behaviour must stay the same: lots in filter order, with unknown ids skipped.

Right now `lots` in `TicketsViewModel` is built with `lotsById.switchMap { ... }`, imported from `androidx.lifecycle`, and an inner `selectedLotIds.map { ... }` from `app.livedata`. That ties this class to the androidx extension being present in the lifecycle version the project uses, which probably isn't guaranteed. It also makes the file style differ from code that goes through shared helpers. I'll route both the switch-map and the map through the `LiveDataUtils` calls instead. I'll drop the two imports but keep `filterNonNull` and `mapNonNull`, which other properties still use. Other callers of the androidx `switchMap` extension still need checking.

The logic inside doesn't change. Each time `lotsById` emits, the result switches to a mapping of `selectedLotIds` that runs `mapNotNull { map[it] }`, so the order of the selected ids is kept and ids with no lot are dropped. A test should check three things: the output follows the id order, a missing id is skipped and not turned into null, and `lots` updates when either `lotsById` or `selectedLotIds` changes.